Children inside our coordinator layout ignore what their XML says. android:layout_gravity is never applied. The keyline, anchor gravity, inset edge and dodge edges can land on the wrong fields. A child with no keyline or inset edge gets values that look like real settings. Behaviours named in layout_behavior are resolved through unclear static members of the layout class, so a short behaviour name may not find our behaviour classes. Each layout attribute should land on the field it names, with defaults that mean "not set". Behaviours named in XML should be constructed reliably.

The XML constructor of CoordinatorLayoutParams reads its TypedArray with bare numbers: index 0 goes to keyline, 1 to anchorId, 2 to anchorGravity, 3 is the behaviour class name, 4 goes to keylineGravity, 5 to dodgeInsetEdges and 6 to insetEdge. Those numbers are positions in StyleableAttrs.layoutParams, and nothing ties them to the attributes a layout file actually sets. Nothing reads android:layout_gravity at all, so gravity stays 0 whatever the XML says. If the array's order differs from what the numbers assume, every other field silently takes a neighbour's value.

I want the indices to come from the attribute definitions the layout XML already uses, so I'm switching to androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout and its named constants. With those, the index for layout_anchor cannot drift away from layout_anchor. I could renumber the local array instead, but the next reorder would break it again, and the hand-kept array has no slot for android:layout_gravity anyway. In the same pass I read gravity from CoordinatorLayout_Layout_android_layout_gravity. keylineGravity is not part of that styleable, so I stop reading it here. Wherever it is actually meant to be computed still needs a look.

The defaults are inverted. keyline starts at 0, and 0 is a valid keyline index, so a child without the attribute looks as if it aligns to the first keyline. insetEdge starts at -1, although in the androidx convention 0 means "no edge". I'm changing both the field initialisers and the TypedArray fallbacks to keyline -1 and insetEdge 0. A child built in code then agrees with one inflated from XML. I'm also reading insetEdge with getInt, as dodgeInsetEdges already is.

Behaviour loading now leans on CoordinatorLayout.H for the default package, CoordinatorLayout.J for the constructor cache and CoordinatorLayout.I for the constructor signature. Those names say nothing, and the default package they give may not be where our behaviours live. I'm moving all three into this class. WIDGET_PACKAGE_NAME is taken from HomeClickListener's package, since that is where our behaviours are. CONSTRUCTORS is a ThreadLocal map of constructors keyed by class name, created on first use, as before. The signature is spelled out as Context.class, AttributeSet.class, which matches the public (Context, AttributeSet) constructor that HomeClickListener documents for subclasses. Names starting with "." still resolve against the app package. An empty name still leaves behavior null while hasBehavior is true. The caching and setAccessible logic keeps the same shape.

The ViewColors import moves from helpers to views, which matches where other code now imports it from. I also need to check that nothing else still relies on CoordinatorLayout.H, I or J for behaviour lookup, and that any code comparing keyline or insetEdge against the old sentinels (0 and -1) is updated to -1 and 0. The comment that still says the cache is "held by J" should be changed to name CONSTRUCTORS.

For tests, I'd inflate a child with layout_gravity, layout_anchor, layout_anchorGravity, layout_keyline, layout_insetEdge and layout_dodgeInsetEdges each set to distinct values, and assert that each field holds its own value. A bare child should give gravity 0, anchorId -1, keyline -1 and insetEdge 0, and the no-argument constructor should match those defaults. For behaviours, a fully qualified name, a ".Relative" name and a bare name that resolves to a class in HomeClickListener's package should each produce an instance. A second inflation on the same thread should reuse the cached constructor, and an empty layout_behavior should leave behavior null with hasBehavior true.